ECouponView2 still derives from a separate coupon item base and checks coupon types through its own checker. Meanwhile the other coupon cards (such as ECouponDefaultView) share BaseCouponView and its type filter. It should join that common base so that every coupon card classifies types the same way.

Today ECouponView2 extends ECouponItemView and calls typeChecker.isCustomType(couponDetail.TypeDef) in two places. The first is in bindMemberStatus before updateStatus. The second is in the branch that falls through to showDrawoutState after the "firstdownload" check. BaseCouponView is now built around ECouponTypeFilter: it creates one in parentFilter at construction, and the sibling views call ECouponTypeFilter.isFixedType. Keeping ECouponView2 on its own base leaves two separate type checkers to keep in step. I am therefore moving it onto BaseCouponView and routing both custom-type checks through the inherited parentFilter, instead of keeping a separate field.

Switching the parent means ECouponView2 must now satisfy BaseCouponView's abstract members, such as inflateDefaultLayout. It also needs couponDetail and the holder to come from the new base. I still need to confirm that ECouponTypeFilter exposes isCustomType as an instance method that accepts the String TypeDef. A test should show that a custom-type coupon reaches showDrawoutState and that "firstdownload" still does.